The reflection helpers give us no way to print an object's state for logs, and no way to hand a list of classes across a Bundle. Today a player object's fields can't be dumped generically when something goes wrong. Classes can't be passed through saved state or intent extras either. We need a readable dump of an object's instance fields, including inherited ones. We also need a way to store a set of classes in a Bundle and get it back, without crashing when a class no longer loads.

Right now ReflectUtils only has lookup helpers that return a match or null. It has nothing that renders an object or moves Class objects around. For the dump, I walk from the object's class up the superclass chain and stop before Object, so inherited state shows up. I skip static fields, since they aren't the instance's state. Each field is made accessible and appended as name=value. If reading a field throws, I write "name=?" for it instead of aborting the whole description, because a log helper must never throw. A null object simply gives "null". The trailing ", " before the closing brace stays in the output. That is harmless for logs, though a test should pin the exact format if anyone comes to rely on it.

Class objects don't go into a Bundle directly, so I store their names as a string array under the given key and load them back with Class.forName. A class may have been renamed or removed since it was stored. Such a name is reported through Assert.nonFatal and left out, rather than failing the whole restore. A missing bundle or a missing key yields null, so the caller can tell "nothing stored" apart from an empty array. Packing a null array gives an empty bundle. Tests should cover a round trip, an unknown class name being dropped, a null bundle, and a description that includes superclass fields while leaving statics out.